The cover updater on the library shelf chooses a cover's reading-status band and its download-progress display from lookup tables that are keyed to the old download-status names (finish, downloading, failed, available, registered). The DownloadStatus enum now uses completed, running, error, pause, stop, wait and cancel. The shelf needs tables keyed to the current enum and reading statuses, so that every book shows the right band and progress. This should also keep the shelf's lookup tables in one place.

Today BookStateUpdater selects the right-hand obi through LibrarySwitchMaps.shelfModeMap, indexed at getReadingStatus() - 1. It picks how much of the cover to reveal through LibrarySwitchMaps.downloadStatusMap, indexed by the download status ordinal. SwitchMaps already holds the shelf's other tables, such as topBarMode. The download cases are now written against DL_STATUS_COMPLETED, RUNNING, ERROR, PAUSE, STOP, WAIT and CANCEL, so I want both tables in SwitchMaps, built from those constants.

For reading status I use a plain {1, 2, 3, 4}: green for LIMITED, yellow for NOTIFY, red for EXPIRED, and none for UNLIMITED, matching the updater's cases. For download status I size the array from DownloadStatus.values().length and fill it by ordinal in a static block. That way the table follows the enum's declared order instead of hard-coded positions, and any constant I leave unmapped reads as 0 and reaches the switch's no-op path. Completed is 1 and running is 2. Error, pause and stop are 3 to 5, which the updater treats as stopped part way and shows the progress so far. Wait and cancel are 6 and 7, for downloads that have not started.

The existing static block wraps each entry in its own try in case a constant is missing at run time. I assign these directly, because BookCoverUpdater already switches on every one of these constants. BookStateUpdater has to switch to the SwitchMaps tables. Whether LibrarySwitchMaps still has any users needs a look. A reading status outside 1 to 4 still indexes out of range, as before. A test should check that the download array's length matches the enum, that each constant maps to its group, and that the reading table maps each status to its band.